The lazy dependency suppliers in the Firebase messaging service, such as the one that provides SaveSalesLocationTypeUseCase, are hard to read and maintain. Their base class, function interface, qualifier type and class-lookup helper go by short, unclear names (n.s.b.a, n.s.c.r_2, n.s.c.y, o.b.b.l.a), so it is not obvious what they depend on or what each supplier does. They should refer to these types by their real Kotlin and Koin names. Runtime behaviour must stay exactly the same.

This class extends r_2 and implements a<SaveSalesLocationTypeUseCase>. It stores the component, a qualifier of type o.b.b.l.a and a parameters supplier of type a. Its invoke method calls b_2.R(componentCallbacks).b.b with y.a(SaveSalesLocationTypeUseCase.class), the qualifier and the parameters. From how they are used, r_2 is probably Kotlin's Lambda base, a is Function0, y.a is Reflection.getOrCreateKotlinClass, and o.b.b.l.a is Koin's Qualifier. The super(0) call fits a zero-arity Lambda, and the single type argument fits Function0. I want the class to say that directly.

I am only swapping names here and not rewriting the lookup. b_2.R and the .b.b chain have no clear named form that I can confirm from this class, so I leave them as they are. That keeps the resolution path the same: a fresh lookup on every invoke, with the stored qualifier and parameters. I use the fully qualified org.koin.core.qualifier.Qualifier on the fields and constructor. Importing it would clash with nothing here, but the full name makes its origin plain. The sibling inject classes for sales location delete, zone and point of sale follow the same pattern and need the same treatment, or the service ends up mixing naming schemes.

One trap is that a is a single letter. Replacing it everywhere would also change the English word "a" in comments, such as the one about not expecting a cached instance, so any replacement needs a check. For testing, the project should still compile against the new signatures. invoke should still return the instance that Koin resolves for the class, with the qualifier and parameters passed through unchanged.